The recharge screen's fields no longer match the names its collaborators expect, so the screen is out of step with the rest of the app. The input field, the watcher's suppression counter and its remembered previous text carry names (cdCodeEdit, status, pendingCode) that the code-formatting watcher and related helpers probably no longer use. The screen should expose the field names those helpers use, so everything compiles together. Recharge behaviour must stay exactly as it is: grouped entry, prefill from the launch or new intent, and validation of the stripped code.

Today UIActivation holds the code entry box as cdCodeEdit, an int called status, the stripped code in cdCode and a String called pendingCode. The entry box gets a PhoneNumberWatcher built with the activity. Prefill goes through setText, using OrderEditText.formatCode for the launch intent and for a PayOrder comment. A static validation routine reads activation.cdCodeEdit, strips the spaces into cdCode, and rejects an empty value or a length other than 15 or 20. The watcher is built with `this`, so it probably reaches back into the activity's fields directly. The names status and pendingCode fit poorly with what they seem to do, which is to suppress re-entrant text changes and to remember the previous text.

The need is consistency across the app. Other screens are getting the same treatment: the find-password handlers now read contentInput, and the subject-center and title handlers use toggleView, emptyView and userNameView. The watcher and any other code touching this activity probably expect input, skipChange and lastText. Renaming the fields here is simpler than adding accessors or adapting the watcher. Accessors would add indirection for package-level fields the helpers already read directly. Changing the watcher would break the other screens that share it. cdCode keeps its name because the recharge path sends it and nothing asks for a different one.

Every reference in this file has to follow the rename: the field declarations, the findViewById assignment, the addTextChangedListener call, all three setText prefill calls in onCreate and onNewIntent, and the validation routine. The validation routine must still fill cdCode before recharge runs, as its comment requires. I'm changing names only, not behaviour. I also still need to check that PhoneNumberWatcher and anything else that touches skipChange or lastText actually uses these exact names and types.

A test should pin down the behaviour that must not move. Typing digits should group them in fours with spaces. The launch-intent keyCode should arrive formatted. A PayOrder comment passed to onNewIntent should be formatted into the box. An empty entry should toast "请您输入充值码". Stripped codes of 15 or 20 characters should pass the length check, and other lengths should be rejected. Above all, the screen should build and run against the shared watcher without errors.